The Alipay result receiver is registered by the same hand-written block in several payment fragments, including CustomVideoCashierFragment, HalfPayFragment and CNCashierFragment. Each copy checks the API level, passes the not-exported flag on API 33 and above, and repeats the same comment. These copies can drift apart. The registration rule should live in one place, next to the code that sends the broadcast, so every cashier behaves the same.

Today each cashier fragment builds an IntentFilter for "cn.lepaysdk.alipay.action.broadcast" and then branches on Build.VERSION.SDK_INT. At TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument form. The reason is that only this app's AlipayReturnActivity sends the broadcast. That reasoning belongs with AlipayReturnActivity, so I'll put a static registerResultReceiver(Context, BroadcastReceiver, IntentFilter) there. It will hold the version check, and each fragment will make a single call with getActivity().

I'm keeping filter construction in the callers rather than moving it into the helper. This stays the smallest behaviour-preserving step. In this fragment the Build import is then unused and goes, and the AlipayReturnActivity import comes in. Other fragments with the same block probably need the same edit, and I still need to search for any I've missed.

Behaviour should not change. A test should check that on API 33+ registration passes RECEIVER_NOT_EXPORTED, that below 33 it uses the two-argument call, and that the receiver still gets the result broadcast.